On the profile edit screen, where a user changes their nickname or email, tapping save closes the screen at once and reports success to the caller. The server request goes out but its reply is never checked. If the save fails, the user still sees the new value even though the server never kept it. Also, after a rotation or other restore, the screen's save button stops working. The screen should stay open and show a message when the save fails. It should hand back the new value only after the server confirms it, and it should keep working after a restore.

Right now the confirm handler in ModificationContentActivity checks the tag. For "1" it takes the text as the nickname. For "2" it takes it as the email, but only if StrUtil.isEmail accepts it. In either case it puts the text under the "result" extra, calls setResult(RESULT_OK) and finishes straight away. After that branch it calls submitData() no matter what happened. That means a refused email, or any tag other than "1" or "2", still fires completeUserInfo with whatever mobile, nickName and email are held. submitData's onSuccess and onFailure are both empty, so the caller gets RESULT_OK before the server has answered anything.

The fix is to pass the prepared intent into submitData and move the setResult and finish calls into the callback. I'll call submitData only from the two accepted branches, so a rejected email no longer triggers a request. In onSuccess I'll parse the response as JSON and accept it only when errorCode is the string "1". In that case I set RESULT_OK with the intent and finish. Otherwise I show the server's errorMessage in a toast. A JSONException, and any onFailure, shows "保存失败" and leaves the screen open. I considered finishing optimistically and reverting later, but the caller uses the result to update what it shows, so it has to wait for the server. I'm assuming errorCode "1" means success, as it probably does for the other LoginAction calls. That is worth checking against how the rest of the code reads completeUserInfo replies.

The restore problem comes from onCreate. It creates ModificationContentFragment and sets its onModificationContentView only when savedInstanceState is null. After a rotation the framework recreates the fragment, but the listener field is empty, so tapping save does nothing. I'll add an else branch that finds the fragment with findFragmentById on R.id.base_middle_content and assigns the listener again. MineSetActivity, SuggestActivity and MineAboutUsActivity have the same pattern and get the same fix.

Edge cases: the nickName and email fields are now set before the request goes out. If the request fails, they keep the new value, and a retry sends it again, which is acceptable. The toast for a non-"1" reply relies on an errorMessage key being present. If the key is missing, getString throws JSONException and the user sees the generic failure message, which is fine. A reply can still arrive after the activity has gone away, and calling finish on it should do no harm.

The tests need to change. The existing MineTabTest assertions that check isFinishing right after the click must wait for it instead, because finishing now depends on the network reply. The bad-email test now needs a registered user so the final valid save can succeed on the server. New tests should rotate the edit screen and then save, checking that the screen finishes with RESULT_OK and the right "result" only after the server has stored the change. They should also check that with the network down the screen stays open and shows the failure toast. SuggestTest gets a similar rotated-screen test.